The order detail screen still refers to the dialog class CertainDialog in the patient.vegetable.president.certain package. That class is being replaced by a general-purpose CommonDialog. OrderDetailActivity needs to use the replacement so the screen compiles and shows a consistent dialog.

OrderDetailActivity imports CertainDialog and declares a public field dialogNew of that type, next to shareHelper and closeDialog. The dialog class in patient.vegetable.president.certain is becoming CommonDialog, probably a rename to a more general name, so this activity has to follow. Keeping a thin CertainDialog alias would leave two names for one thing, so I switch both the import and the field type to CommonDialog. The field name dialogNew stays the same, so existing reads and writes of it in this activity keep working as long as CommonDialog offers the same constructor and methods. That still needs a look wherever dialogNew is created or called.

Other activities and helpers that import CertainDialog have to change in the same pass, or the build breaks. A project-wide search for the old name should come back empty. There is little logic to test. A build plus a manual check that the order detail dialog still opens and dismisses should be enough.